The battery-camera QR help screen calls the shared controls, main-info and camera-image helpers with argument names that probably no longer match those helpers' parameters. This likely breaks the build, and the screen must still show no buttons and no footer, only a centred description under the image.

Right now the screen calls configureControls with tertiaryAction and stretchButtons. It calls configureMainInfo with the named arguments cameraImage, alignment, title, description and cameraOverlayImage, and builds CameraView.Type with overlayImage. The related connection screens use different names for the same calls, such as icon, type, textAlignment and descriptionAlignment, and hideBottomGradient or isNextEnabled for the controls. So the names probably no longer line up with one shared signature. I'll pass the main-info arguments and the camera type positionally, in the order this file already uses. I'll keep hasFooter as the one named flag, set to false, because this screen has no buttons.

Some of the other screens pass arguments in a different order, which may mean there are overloads for string or resource text. Positional calls bind silently, so I still need to check that the declared order is type, alignment, title, description, overlay. If it isn't, the title and description could be swapped or null could land in the wrong slot. A test should check three things: no title and no buttons or footer are shown, the description is centred, and the info overlay sits on the battery camera image.